The consultant tab holds its horizontal list adapter in a field named MoshaverListAdapter, which does not match the adapter's type, MoshaverHorizantalListAdapter. ShowAct3 takes a parameter called id, but the value is a web link that gets opened in a browser. Names like these mislead anyone reading or testing the fragment. The field should be named after its adapter type and the parameter after what it carries. Behaviour must not change. Tests that reach the adapter field by name need to follow the new name.

The fragment declares MoshaverListAdapter of type MoshaverHorizantalListAdapter. It builds the adapter over an empty list with the context and 0, attaches it to RcMoshaver with a horizontal LinearLayoutManager, and later inserts MoshaverHorizantalListData items at the end on the UI thread, followed by notifyDataSetChanged. The field name suggests a different, plain list adapter, which is confusing next to the other adapter fields. ShowAct3(String id) builds an ACTION_VIEW intent from Uri.parse(id). The value is a link, not an identifier, so "id" misdescribes it. That matters because "id" also means a consultant id elsewhere in the fragment, for example the id passed into MoshaverHorizantalListData.

I rename the field to MoshaverHorizantalListAdapter, the same as its type. Java allows this: in an expression like MoshaverHorizantalListAdapter.insert(...), the name resolves to the field because variables take precedence over types. The constructor call still uses the type, since it follows new. I considered a lower-camel name instead, but naming it after its type matches the capitalised style the file already uses for its fields. The parameter becomes link. Only the names change; the try/catch that swallows a failed startActivity stays as it is.

Every reference to the field has to move with it: the setup where the adapter is created and attached, and the two runOnUiThread runnables. MoshaverFragmentTest reads f.MoshaverListAdapter directly in its item-count wait and assertion, its insert, and its removedByClear call, so those move to the new name. Its J23 class comment prefix can go while I'm there. Other callers of ShowAct3 pass arguments by position, so they are unaffected, though I should still check for any other code reaching the old field name. The existing tests on item counts, click order and clear count pin the behaviour down.